When a library book is lent to a teacher rather than a student, the library screens don't show who has it. The book search list should read "Issued To - <teacher name>" on the row, and the book's issue history should read "Teacher name - <teacher name>" for that issue, just as they already name the student for books issued to students. At present librarians cannot tell from the app which teacher holds a book. We also want a test that covers a teacher-held book in both the list and the history.

Today the search screen, SearchLibraryBookActivity, lists books in recyclerLibraryData. Each row has a txt_student_name line and links to BookHistoryActivity, which fills recyclerBookHistory with the issue records. The existing searchIssueReturnAndHistory test only covers students: a search for "panch", issuing the book to student 3, and opening the history for the second row. No test looks at an issue record whose StudentId is -1 and whose TeacherId is set. The row and history adapters probably build their names from the student fields alone. I still need to check what the fake server and the real API return for a teacher issue: whether the teacher's name comes back on the record, and how the adapters choose between student and teacher.

The fix is in the adapters and models. When there is no student on an issue record and there is a teacher id, they should use the teacher's name. The list row keeps its "Issued To - " prefix. The history row should say "Teacher name - " so it doesn't call a teacher a student. I prefer basing the choice on the record's student and teacher ids over guessing from a blank name, because an empty or missing name can happen in either case. If the server doesn't send a teacher name, the fake backend data and the model both need a field for it. That is part of the work outside this test file.

In the test class, searching the way a user does appears twice already and will appear once more: setting edtSearch, firing IME_ACTION_SEARCH, and waiting for the adapter count. I'll pull it into a small private helper that takes the search text and the expected count and returns the list. That lets the existing test's empty-text re-search become one call too. The helper only waits until the count matches, so the behaviour of the existing test stays the same.

The new test changes BookIssueId 1 in the fake server before the activity starts. It sets StudentId to -1 and TeacherId to 11, which I expect to be "Tarun Teacher" in the seed data. It then searches "malgudi" expecting one row and checks the row text exactly. Next it clicks txtHistory and builds BookHistoryActivity from the intent that was started. It waits for one history row and checks its exact text. Matching whole strings pins down the prefixes as well as the name. Editing the issue before start matters, since the search reads from the server state at query time.

Edge cases to watch: a record that has both ids set should keep showing the student, as it does now. A record with neither id set should not crash the adapter. I also need to confirm that mutating the shared fake table inside one test doesn't leak into the others, which probably depends on the server being rebuilt per test.